The day-label and year-label drawing in the chart view's axis code casts pointX to float in every drawText call. The cast adds noise, draws IDE "redundant cast" warnings and makes the four nearly identical calls harder to scan. The casts should go, with labels drawn exactly where they are today and no visible change to any chart.

In the label loop, each of the four drawText calls positions its text at (float) pointX + columnSpacing / 2. Two of them draw the day label, with the white or the normal stroke paint depending on the highlight branch. The other two draw year_calendar, at size 10f when chartType == 1 and 12f otherwise. The cast binds only to pointX, so columnSpacing / 2 is evaluated the same way with or without it. If pointX is already a float, which is likely given how it is used in the RectF just above, the cast does nothing. If it is an int, the int sum still widens to the float that drawText takes, and for screen-sized coordinates that gives the same value as adding in float. Either way, the drawn position does not change.

I will only remove the cast and leave the expressions, paints, text sizes and vertical positions (labelCenter, yearTextY + pointY_daysm) alone. I will not pull the shared x offset into a local variable, so the change stays purely cosmetic. I still need to confirm the declared type of pointX to be sure nothing depends on the cast. No new test is needed. Checking the rendered chart, with its highlighted day and both chartType year sizes, should show the labels in the same place as before.